The keyboard's Send action starts a request even when the text field is empty or another request is still loading, which the on-screen buttons already prevent. Overlapping requests can then change the chat history while it is being read. Keyboard Send should behave like the buttons, and the history lists should cope with concurrent access.

In the view model, `entries` and `savedEntries` are plain `mutableListOf` lists, and `entries` is a public `@JvmField`. The class works with coroutines and `Dispatchers`, so these lists are probably written from more than one coroutine and read elsewhere, for example when a snapshot is posted to `mutableEntries`. If a second request starts while one is loading, its writes can overlap a read and probably throw a `ConcurrentModificationException`. I could wrap every access in `synchronized` or force all access onto one thread, but that touches every caller. A `CopyOnWriteArrayList` typed as `MutableList` keeps the public API the same and gives snapshot iteration. Chat histories are small and writes are rare, so the copy cost is fine. Compound steps such as check-then-add or index-based edits are still not atomic, and those call sites still need a look.

The root cause is in `searchBar`. Its `onSend` calls `sendClickedLambda(false)` with no check. I will guard it with `text.value.isNotEmpty() && isLoading != true`, the same condition the buttons use. A test should pin down three cases. While loading, the IME Send sends nothing. With empty text after loading ends, it sends nothing. With "Hi", it sends exactly once.